In step 1 of ticket creation (the service questions screen), the automatic selection that runs when only one product, and then only one general issue, is available misbehaves after the screen is revisited or the product list emits again. The general-issue handler can fire more than once for a single update, so query 16 gets set repeatedly and stale work runs. A null list can also crash it. I want each emission handled exactly once, tied to the screen's current view, and tolerant of a missing list.

Right now onCreateView observes mModel.getProductsList() with the fragment itself as the lifecycle owner. Inside that callback, when the list has a single product, it observes getGeneralIssueList(), again with the fragment as owner. The view model comes from the activity, so it lives longer than this fragment's view. When the view is recreated, for example when the user navigates back to step 1, onCreateView registers a new products observer while the old ones stay active, because the fragment has not been destroyed. On top of that, every single-product emission nests another general-issue observer. Over time duplicates build up, and each one calls setQuery(16, ...) again. The general-issue callback also calls list.size() without checking for null.

I'll switch both observe calls to getViewLifecycleOwner(), so observers are dropped when the view is destroyed and none carry over into a recreated view. Just before the nested registration, I'll call removeObservers on the general-issue LiveData for that owner, so repeated product emissions swap the observer out instead of adding another. One option would be to move the general-issue observer out of the nested callback, but its registration depends on the single-product branch, so I'll keep that structure and deduplicate instead. removeObservers(owner) only clears observers bound to this view's owner, so observers held by other screens are not affected. I'll also add the null guard. This requires new imports for LiveData, List and Symptoms.

A test should recreate the fragment's view and emit a single-product list several times, then confirm that each general-issue emission triggers setQuery(16) only once. It should also confirm that a null general-issue list does not crash.